The camera screen controller for attachment template uploads no longer builds against the current upload manager and the camera layout's view binding. It still calls older manager members and a binding class that no longer match. The screen should compile and keep working as before:
- the confirm button reads "确认上传" or "确认" depending on whether the template is required;
- tapping the example shows the example image full screen;
- the picked photo is recorded on the current template;
- the watermark toggle appears only in verbose mode.

The controller imports `ActivityAttachmentTemplateBinding` from `app.attachment.databinding`. It uses manager calls that have since changed:
- `showExampleImage` for the example tap;
- `isUploadRequired(uploadParam)` and `getTemplateTitle(uploadParam)` with a nullable param;
- an `isVerbose` flag;
- `setUri(uri)` on `LocalMedia` for the picked photo.

The manager now exposes `previewUrl(url)`. It returns early when there is no current activity and shows nothing for a null or empty address. `isTemplateRequired` is what the helper uses, and the helpers now force the param non-null with `!!` before calling it, so it probably takes a non-null param.

For the binding, I import the camera layout's `ActivityAttachmentCameraBinding` under the old name as an alias. That way the `setupWaterMarkToggle` signature and the rest of the file stay unchanged. It relies on `tvConfirm`, `flExample`, `ivExample` and `tvToggleWaterMark` existing in that layout, which I still need to confirm.

For the nullable param I use `let` rather than `!!`. A null `uploadParam` should not crash a camera screen. Instead:
- the confirm text falls back to "确认" through the `== true` check;
- the title passed to the save dialog becomes null.

I need to check that the dialog's title parameter accepts null. The watermark toggle switches to the `verbose` property.

The photo is now stored as `path = uri.toString()` in place of `setUri`. That means any reader of `selectedImageLocalMedia` must accept a URI string in `path`, not a filesystem path. The compression and upload code probably needs a look for that.

Tests should pin down:
- the confirm text for a null param, a required template and a non-required one;
- that tapping the example with a null or empty URL does nothing;
- that the stored path equals the URI string;
- that the toggle's visibility follows `verbose`.